The bookmark screen's fragment cannot get its dependencies today. The fragment-level component that serves every other screen (player, settings, promotions, native ads and so on) does not act as the bookmark fragment's injection entry point. So the bookmark fragment has nothing to resolve its bindings through. It should be wired in like its sibling screens so the fragment injects correctly at runtime.

ModuleComponent is the fragment-scoped component. It holds an AppModule and a ComponentRegistry parent, and it implements a long list of per-screen injector and entry-point interfaces, such as InviteFriendComponent, QariPremiumInjector, VelroZoFragmentInjector and NativeAdFragmentInjector. Each screen's fragment probably casts the component to its own interface to get injected, and the class comment says they all resolve through the same parent chain. BookmarkFragmentComponent from app.bookmark.ui is missing from that list, so a cast from the bookmark fragment would probably fail. The fix is to import that interface and add it to the implements clause, next to the other per-screen contracts.

I am not creating a separate component for bookmarks, because every sibling screen already shares this one object, and the class keeps no state beyond its two references. What still needs a look is what BookmarkFragmentComponent declares. If it has an inject method for the bookmark fragment, ModuleComponent needs a matching body that uses module and parent like the other injectors do. Otherwise the class will not compile. A test should get the component from a bookmark fragment and check that the cast to BookmarkFragmentComponent succeeds and that the fragment's fields are populated afterwards.